In the forgot-password dialog, typing the same text into both the secret-question and answer fields is accepted, while the real saved question and answer are rejected unless they happen to match each other. The dialog should accept only the question and answer the user saved earlier.

When the left button is tapped, `ForgetPsdTextDialog` compares the trimmed `etBaomiQuestion` text with the trimmed `etAnswer` text. It shows "回答错误" only when the two fields differ. The check never looks at what the user saved, so it tests the wrong thing. I'll compare each field with its stored value: the question with `KEY_BAOMI_QUESTION` and the answer with `KEY_BAOMI_ANSWER`, both read through `SharedPreferencesUtil` with an empty default. A mismatch in either field gives the same toast and returns early. I still need to check that the set-password flow really writes those exact keys and trims the values the same way.

One edge case: if nothing was ever saved, the stored values are empty, so empty input would pass. I should look at how the dialog is reached to see whether that case can happen. A test should save a question and answer, then confirm that matching input goes through and that a wrong question or a wrong answer each shows the error.